The lazy app-info values in AppInfo (package info, version name, version code, app name, channel) are built through ComposeHelper.createLazy in app.ui.util. That ties a plain info holder to a UI/Compose helper. The values should come from Kotlin's standard lazy, with behavior unchanged.

Right now the static initializer of AppInfo creates each lazy value by passing an AppInfoSource constant to ComposeHelper.createLazy. Two of these results, for VERSION_CODE and APP_NAME, are discarded. AppInfo only needs a kotlin.Lazy, so routing through a UI helper adds a dependency this class has no use for. I'll call LazyKt.lazy directly with the same AppInfoSource initializers. That keeps the fields as kotlin.Lazy and drops the ComposeHelper import.

The AppInfoSource constants must still work as initializer functions for LazyKt.lazy; that needs checking. I also need to confirm that createLazy did nothing beyond wrapping in a lazy, such as picking a thread-safety mode or adding side effects. Otherwise the swap changes behavior. I'll keep the two discarded calls as they are. A test should check that packageInfo, versionName and channel resolve to the same values as before and that each initializer runs only once.